Pinning a site or a book today only records it inside the app's private preferences. Nothing appears on the home screen, so the user cannot start the app directly into that site or book. A pin should become a real launcher shortcut. Tapping it should open the app and take the user straight to the pinned site (by its url) or book (by its JSON). The check for whether something is already pinned should reflect what is actually pinned on the launcher.

Right now DownloadUtils keeps pins in a private SharedPreferences file named "download_tasks". addTask stores the value as type, a pipe, then data, under the pin's name. hasTask just checks whether that key exists. That is bookkeeping with no user-facing effect. The launcher never learns about the pin, so there is nothing to tap, and a pin the user removes from the home screen would still count as present. HomeNavigationActivity.handleIntent already reads a "cmd" extra (1 for a site url, 2 for a book as JSON) together with the data. So the natural target is a shortcut whose intent carries exactly those extras.

I'm replacing the preferences with ShortcutManager. addTask builds an ACTION_MAIN intent aimed at HomeNavigationActivity with "cmd" set to type and "data" set to data. It then calls requestPinShortcut, using the name as both the shortcut id and the short label, and the launcher icon. hasTask walks getPinnedShortcuts and compares ids, so the answer comes from the launcher itself. Both calls are kept to API 26, which requestPinShortcut needs. Below that, hasTask returns false and addTask does nothing. I'm dropping the old preference store entirely rather than writing to both, since a second record would drift from the launcher. I'm passing no callback: the request is only a request, and the launcher or user decides.

Tests need a way to start the app the way the launcher would. So AppDriver gains startPinned(name). It finds the pinned shortcut by id, closes the app, and relaunches with that shortcut's intent, failing if none is pinned. A test should pin a site and a book, confirm hasTask sees each, and start from each shortcut to check the app lands on the right site or book.